The video list fragment is written against names that don't match what the rest of the app exposes. These include the base fragment class, its lifecycle and view hooks, the presenter calls, the storage and navigation helpers, the load-more setter, the view holder's package and the component builder methods. Short, unclear names like `e`, `a`, `b_3` and `a_2` make the screen hard to follow. Probably it won't build next to the sibling fragments being moved to the same API.

I want it aligned with the framework and presenter names, with its request behaviour per source type unchanged. A separate load task also needs to start this fragment's current-page request, in exactly the same way as the delayed first load.

Right now the fragment extends `com.jess.arms.base.e` and overrides methods named `a`, `b`, `a_` and `c`. Those are its view inflation, data setup, message display, event-bus opt-in, loading show and hide, and component setup. It talks to its presenter through a field `b_3`, calling `requestVideos` and `requestCategoryVideos`. It reads `member_id` through `com.jess.arms.d.c.b` and starts the web activity through `com.jess.arms.d.a_2.a`. The same `sourceType` switch appears four times: in the load-more listener, in the delayed first load, in the swipe refresh and in the visibility-driven load. Each copy dispatches to one of the two presenter calls.

These names don't match the API the other fragments are moving to. That API has `BaseFragment` with `initView`, `initData`, `showMessage`, `useEventBus`, `showLoading`, `hideLoading` and `setupFragmentComponent`. The presenter is reached as `mPresenter`, with `loadVideosPage` and `loadVideos`. The helpers are `DataHelper.getIntergerSF` and `ArmsUtils.startActivity`/`makeText`. Load-more uses `setLoadMoreListener`, `CommonViewHolder` lives under `adapter.base`, and the component builder takes `appComponent(...)` and `module(...)`. `VideoGridFragment`, `HomeFragment` and `VideoListMemberFragment` are getting the same mapping. I'll keep it identical here so the screens stay consistent.

The renames must keep every argument in place. `requestVideos(page, listType, flag, typeId)` becomes `loadVideosPage` with the same order. `requestCategoryVideos(page, n, listType, flag)` becomes `loadVideos` with the same order. The flag pattern stays as it is:
- Sources 0, 1 and 3 pass true on first load, and false when paging or refreshing.
- Source 4 always passes true with type 0.
- The search-type event sets `pageIndex` to 1 and passes false with the new `videoTypeId`.
- Any other source value issues no request, as the class comment says.

The load task needs to trigger the same request as the delayed first load, so all four sources pass true. I'll add a package-private static `loadPage(VideoListFragment)` that switches on the fragment's `sourceType` and uses its current `pageIndex`, `listType` and `videoTypeId`. Folding the four existing switches into one shared method is tempting, but the load-more copy differs in its flags. A shared method would need a flag parameter and would touch working call sites for no behavioural gain. Making the helper static inside the class lets the task reach fields that are probably private, without widening their visibility.

There are edge cases to watch. `mPresenter` is only set once `setupFragmentComponent` has injected, so the task must not call `loadPage` before the fragment is set up, or it will probably hit a null. `loadPage` does not reset `pageIndex`. If it runs after some paging, it requests whatever page is current, which matches how the delayed first load reads the field. I still need to check that the component's builder really declares `appComponent` and `module`, and that the presenter declares both load methods with these parameter orders.

Beyond this file, the presenter, `LoadMoreAdapter`, the view holder's package, the component and the remaining fragments need matching changes. A test should cover several things:
- For each source value 0, 1, 3 and 4, `loadPage` calls the expected presenter method with the exact arguments, including true and type 0 for source 4.
- A source such as 2 calls nothing.
- Load-more does nothing once `hasMore` is false.
- The detail URL still carries `member_id` from `getIntergerSF`.